Searching is being split into separate task classes: one for the track search, one for the backend track search, and a loader for recent searches built from the stored search history. Today these pieces cannot drive the search screen's state from outside the view model. They cannot publish tracks or the loading flag, check whether their query is still the current one, or hand over recent searches as a plain list. The screen also has no state for a user profile opened from a result. The search screen should behave as before with this work moved out of the view model.

In the search view model, `tracksFlow` and `loadingFlow` are private, while `albumsFlow` is already internal. Each has a public read-only counterpart (`tracks`, `loading`) exposed through `asStateFlow()`. `performSearch` cancels `queryJob` and `trackSearchJob` before it starts, and its steps rely on private helpers: `isSameQuery` (trimmed and case-insensitive), `addArtistsFromTracks`, and `loadTopTrackAlbums`. The error flag stays private too. `setRecentSearches` accepts only an `ArrayList`. Apart from `albumsFlow` and `setRecentSearches`, none of this is reachable by a task object that lives outside the class, so the track search tasks have nothing to call.

I want module-level access without widening the public surface. I will make `tracksFlow` and `loadingFlow` internal, the same way `albumsFlow` already is. I will also add small internal entry points named after the steps of `performSearch`. One checks that a query is still the active one. One runs when a task publishes tracks: it clears the error flag and draws artists from the tracks. One runs after the tracks are cached and loads the albums of the top tracks. Making `errorFlow` and the helpers internal directly would also work, but it would let tasks poke at the order of steps. Named steps keep that order inside the view model. For profiles opened from a user result I add an internal nullable flow. It holds null while the profile loads or after a failure.

For the loader I add a `List` overload of `setRecentSearches` that copies into an `ArrayList` and delegates. Kotlin picks the more specific `ArrayList` overload for that call, so it does not recurse. Existing callers that pass an `ArrayList` keep resolving to the original method. Elsewhere, probably in the main view model, the loader needs a way to reach this view model. The library repository and DAO need a way to read the search history, newest first. The tasks need a shared warning logger. Those call sites still need a check once the tasks exist.

Tests should pin down several things. The active-query check must match after trimming and regardless of case. Publishing tracks must reset the error flag to false before artists are added. The `List` overload must set the recent searches to an equal list without recursing. The public `tracks` and `loading` flows must reflect values that tasks write through the internal flows.